The DAO service factories in the cache layer, among them the HTML, RSS, Support, RalreLia, Directory and User ones, implement a loader type and take holder types that are not Dagger's own. The dependency graph therefore cannot take these factories as Dagger factories, and it cannot hand them the providers it builds for the DAOs and mappers. Each factory should be a regular Dagger factory whose dependencies are standard injection providers. Its behaviour stays the same: it builds a new service from one DAO and one mapper on every get().

HtmlDaoServiceImpl_Factory currently implements FileDataChunkLoader<HtmlDaoServiceImpl>. It keeps two DigitalTestCacheHolder fields, one for HtmlDao and one for HtmlCacheMapper. On get() it calls newInstance(daoProvider.get(), mapperProvider.get()), and the static create() simply passes both holders to the constructor. The wiring is correct. The types are the problem. The generated graph passes around Factory and javax.inject.Provider, so a factory typed against these other interfaces does not fit where Dagger expects a Factory<T>, and it cannot accept the providers Dagger gives it.

The fix is to implement dagger.internal.Factory<HtmlDaoServiceImpl>. I will switch the field, constructor and create() parameter types to Provider<HtmlDao> and Provider<HtmlCacheMapper>, and swap the two imports to match. I could write adapters that wrap Provider into DigitalTestCacheHolder instead. That would add a layer to every call, and every factory would still fail to be a Factory, so it is worse. The get() and newInstance bodies do not change, and neither do the field names daoProvider and mapperProvider. The class comment that a new instance comes from each get() remains accurate.

The same edit is needed in the RSS, Support, RalreLia, Directory and User factories, and probably in other cache factories too. UserDaoServiceImpl_Factory is slightly different because its mapper is a LoginResponseCacheMapper. After the change I still need to check for any remaining references to FileDataChunkLoader or DigitalTestCacheHolder, including in module bindings or tests. A test should build each factory through create() with stub providers. It should then check that get() returns a new, distinct instance on every call, built from the current provider values.